The request-callback interface that screens implement is named `e`, with a single method `a`, in a package `com.ZalteZa.b`, and it is used in many places. The names say nothing about what the interface or method are for, and call sites like `com.ZalteZa.b.Query.root(...)` are just as cryptic. Give the interface, its method and its package meaningful names so order, return and user-info code can be read and kept up more easily.

Right now the order adapter and several activities (order detail, the return steps, user info, product detail) implement an interface named `e` and override `a(String, JSONObject, AjaxStatus)` to handle server responses. They also build image URLs through the fully qualified `com.ZalteZa.b.Query.root(...)`. None of these names tell a reader that `a` is the reply callback for an ajax request. I'm renaming the interface to `ReplyListener` and its method to `onReply`, following the Android listener/on-event pattern, and moving both it and `Query` into `com.ZalteZa.model`. That keeps the signature as it is: same parameter types, and in `ProductDetailActivity` the `throws JSONException` clause stays in place. Every implementer compiles against the new name without any change to behaviour. I could add a thin alias interface that keeps `e` alive, but two names for the same callback would just keep the confusion going.

This is a rename that has to be done everywhere at once. Every `implements e`, every `@Override a(...)`, every import of `com.ZalteZa.b.e` and every qualified `com.ZalteZa.b.Query` reference has to move together, and that probably includes whatever code invokes `a` on listeners, which still needs a look. The compiler is the main check here, because an implementer I miss will no longer override anything. A quick smoke test should confirm that the order list's return flow and the user-info load still receive their callbacks.